In CustomDialogBuilder, the negative and neutral buttons call their listeners with DialogInterface.BUTTON_POSITIVE as the "which" argument. Any caller that checks "which" mistakes a negative or neutral tap for a positive one. Each button should report its own identity.

CustomDialogBuilder wires its own buttons. The negative button's click handler calls mNegativeButtonListener!!.onClick(alertDialog, DialogInterface.BUTTON_POSITIVE), then dismisses the dialog. The neutral button does the same with mNeutralButtonListener. This is probably a copy-paste slip from the positive button's handler. Any listener shared across buttons, or one that branches on "which", cannot tell a cancel or neutral action from a confirm. That can lead to the wrong action being taken.

The fix is to pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_NEUTRAL in the matching handlers. The existing behaviour stays the same: the !! on each listener and the dismiss() after the callback. The positive button's handler still needs a look to confirm it passes BUTTON_POSITIVE. A test should tap each button and check that the listener receives the matching constant and that the dialog is dismissed.